Fragments import the view-binding delegate under the alias `viewBindingFragment` rather than its real name, `viewBinding`. The alias is an unexplained inconsistency across the codebase. Fragments should use the library's own name directly so the code reads plainly and matches the library's documentation.

Right now AreasFragment imports `by.kirich1409.viewbindingdelegate.viewBinding` aliased as `viewBindingFragment` and builds its `binding` with a lambda that calls `DetailsComponentAreasBinding.bind(fragment.requireView())`. CategoryDebugFragment uses the same alias with a `FragmentDebugCategoryBinding::bind` reference. Why the alias exists is unclear. It may once have kept this delegate apart from another `viewBinding` in scope, but nothing in these files seems to need that now. I'm dropping the alias and calling `viewBinding` directly. The lambda and the method reference stay exactly as they are, so the delegate resolves to the same function and behaves the same.

The main risk is a name clash. If any of these fragments, or a base class such as ListSectionFragment or MvpFragment, declares its own `viewBinding` member or extension, the unqualified call could bind to that instead. I still need to check this. The other files using the alias need the same rename. The project compiling cleanly is the real check, since there is no behavioural change for a test to pin down.